PlayerView implements a listener interface with unclear names: it is `j_2`, and its callbacks are `K(...)` and `r()`. Nobody can tell that these are ExoPlayer's video size and first-frame notifications. The class should implement ExoPlayer's public video listener interface with its real callback names, so the code reads clearly and stays compatible with ExoPlayer.

PlayerView hosts an ExoPlayer that renders to a TextureView. It implements `gh.j_2`, which has two callbacks. `K(width, height, unappliedRotationDegrees, pixelWidthHeightRatio)` rotates the frame about the view centre and sizes the aspect-ratio layout. `r()` is empty. Those signatures match ExoPlayer's `VideoListener` callbacks `onVideoSizeChanged` and `onRenderedFirstFrame`. So I will implement `com.google.android.exoplayer2.video.VideoListener` directly and rename the two methods. I am not wrapping or adapting the old interface. Renaming keeps the existing bodies unchanged, and `@Override` will confirm the names and signatures match.

Other code probably calls `K` or `r` on PlayerView, or registers it where a `j_2` is expected. Those spots need a look and an update to the new names and type. `j_2` may go unused after this and could be removed. A test should pin down that a video-size change with a non-zero rotation still transforms the TextureView and updates the aspect ratio. It should also check that a first rendered frame does nothing.